Editing a customer from the members detail screen has three problems. The update screen does not reliably get the customer's mobile number and e-mail as they appear on the detail page. A picked birth date gives an age that ignores whether this year's birthday has passed, so someone whose birthday is tomorrow shows one year too old. Taking a camera photo crashes on devices whose storage root cannot be listed. The update flow should carry the shown contact details, compute the true age, and save the photo without crashing.

The update-customer test already fills in the name, mobile and address and then saves. I want it to cover the three defects together. MembersDetailActivity now passes the contact and e-mail from its views, so I can assert that the update activity's intent carries "9000000004" and "cust@mail.example". For age, HealthCheck_Update_Customer's date listener now lowers the year difference when the current month is earlier than the picked month, or when the month is the same and today's day is earlier. The sharpest case is a birthday exactly one day ahead, thirty years back. I build it from Calendar.getInstance() plus one day so it stays valid at month and year ends, and expect "29" on screen. I then check that "29" reaches the saved record too, which shows the age feeds the stored customer and not only the label.

For the photo path, onActivityResult loops over listFiles() of the external storage directory. That returns null when the directory cannot be listed, so the loop threw. To reproduce it I delete the storage root before the camera action, choose the first dialog item, and return a small bitmap as the "data" extra. Then I wait until PhotoURL is non-empty, which shows the result was handled rather than crashing. The save then has to proceed as before to MembersActivity with the same success toast, so the existing assertions stay in place after these steps.